The Chameleon action event handler in the PDP module still looks up the view's action-provider tag as the old DXActionProvider type. Whatever gets stored under pdp_dx_tag_action_provider is now expected to be the newer Chameleon action handler type, so these actions are probably ignored. Chameleon action events from PDP sections should reach the registered handler again.

Right now DXAriseChameleonActionEventHandler reads the view tag pdp_dx_tag_action_provider and keeps it only if it is an instance of DXActionProvider. Otherwise actionHandlerProvider stays null. The code that registers this tag is probably being moved to ChameleonActionHandler in the same effort. If that is so, the instanceof check fails without any error, and the Chameleon action is processed with a null handler. The section model lookup via pdp_dx_tag_section_models is not affected.

The smallest fix is to swap the import, the local variable's type, the instanceof check and the cast over to ChameleonActionHandler. I keep the variable name and the tag id as they are, so the rest of the method does not change. I am not checking for both types, since the aim is one handler type. I still need to confirm where the tag is set and that ChameleonActionHandler offers the methods this handler calls later on actionHandlerProvider. If it does not, those call sites must change as well. A test should set a ChameleonActionHandler on the tag, fire an action event, and check that the handler receives it. It should also check that a missing tag still leaves the value null and does not crash.